In the step-session upload code of StepsRetrofitDataSource, the local variable names are misleading. The list of sessions is named as if it held a single item, and the dataset sent to the API is named "pointProviders", which it is not. Rename these locals so the code reads accurately, without changing behaviour or what gets logged and sent.

In createStepsSessions, stepStats is mapped into a list of SessionsItem objects, but the list is held in a variable called sessionsItem, which suggests a single item. A GoogleFitDataSet is then built from it and stored in pointProviders. That object is the request body passed to stepsApiService.registerSessionStep and has nothing to do with point providers. When taskId is non-null, the variable is reassigned to a dataset built with the task id. Both names make the flow harder to follow, especially around that conditional rebuild.

I am renaming the list to sessions, which also matches the named argument in GoogleFitDataSet(sessions = ...), and the dataset to dataSet. I am keeping the structure as it is: a var that is reassigned when taskId != null. Collapsing it into a single expression would be a behavioural-looking edit, and this is meant to stay a rename only. Every use has to follow: the log interpolations, both constructor calls, and the request log and API call. The log text itself stays the same, including the "sessionItem" labels. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm that the taskId and non-taskId paths still send the same payload.